The notification switch on the azan settings screen is still tied to the old settings fragment type, but the screen is now the azan settings fragment. Its listener needs to work with that fragment so toggling still saves the notification flag, schedules or cancels the alarms, and enables or greys out the label beside it.

Today CheckedChangeListener keeps a SettingsFragment as its owner. When the switch is turned on, it writes stnNtfi true and calls owner.resetAlarms(). It then enables the label through the static SettingsFragment.setViewEnabled. If owner.isBatteryOptimizationIgnored() is false, it calls owner.showLocationDialog(). When the switch is turned off, it writes stnNtfi false, calls owner.azanScheduler.cancelAlarms() and disables the label. The behaviour is fine. Only the owner type is wrong, because the screen that creates this listener is now AzanSettingsFragment.

I am retyping the field, the constructor parameter and the two static calls to AzanSettingsFragment. I am not adding an interface, because ClickListener and the other settings listeners are moving to the same concrete type, and one pattern is easier to follow. AzanSettingsFragment probably needs to expose resetAlarms, isBatteryOptimizationIgnored, showLocationDialog, azanScheduler and a static setViewEnabled, and I still need to check that. The place that builds this listener must pass the new fragment. A test should toggle the switch both ways and check the stnNtfi value and the label's enabled state.